The bet confirmation dialog's API mislabels its values. The builder's "bet amount" setter actually takes the odds. The confirm callback's first argument is really the odds and its "odds" argument is really the rebate. The quick-bet flag is called "isDazhang" when it means "share after success". Callers have to rely on comments to avoid mixing these up. The names should say what the values are, with no change in behaviour.

Today BetConfirmDialog's builder stores the odds in a field named betAmount. It is set through setBetAmount, whose javadoc already says "the odds the bet is placed at". The dialog displays that value as odds. It then calls onBetConfirm(betAmount, unitFee(), rebateRate), so the interface parameter named odds receives the rebate. BetFragment needs a comment to explain that it stores betAmount as odds and the odds argument as the rebate. FootballBetActivity passes its "odds" argument into submit, where the quick path passes rebate. That gives a reader nothing but the comments to check the two against each other.

I only rename: the builder field and setter become odds and setOdds. onBetConfirm's parameters become (odds, unitPrice, rebate), and isDazhang becomes share. Argument order and the values passed stay the same, so runtime behaviour is unchanged. Every implementer and caller has to follow: BetFragment's listener, FootballBetActivity and this test. The explanatory comments go away. The test should keep checking that confirm and quick confirm deliver the typed unit and the odds value in the same positions as before.